The voucher screens have no automated coverage for two user flows. The first is giving a voucher to a friend. The second is adding a voucher by scanning its barcode. A regression in either would go unnoticed until someone tried it by hand.

I want end-to-end tests for both. For a gift, the voucher must leave the giver, show up in the friend's voucher list, and be recorded as "Donated" in the giver's used-voucher history and "Received" in the friend's. For a scan, a code like "SCAN2026-7777" must fill the coupon field with "SCAN2026", and registering it must end in the success dialog.

Today the voucher tests cover things like the out-of-voucher state, which is shown once the list runs dry. Nothing exercises the give button on a voucher row, and nothing exercises the scan button on the add-voucher screen. Both flows cross several screens and an activity boundary, so they are the easiest places for something to break quietly.

The gift test needs two accounts and needs to switch back to the first one afterwards. The only helper I have is `SeatAndPaymentTest.loggedInAsNewAccount`, and it registers and logs in as a single step. Calling it again for the friend would try to register the same email a second time. So I'll split the login half out into its own static `logIn(email)` that reuses the same derived password, and have `loggedInAsNewAccount` call it. Other tests keep the same behaviour. The gift test can then return to the friend's session, and it asserts that the account id matches the one captured earlier, so I know it is the same account and not a new one.

For the gift flow itself, I register "VOUCHER-DONATE" to the giver through the account API rather than through the UI, which keeps the test about donation. I open `VoucherFragment` and wait for the code to render, then tap `btnGive` on the first row. The give action reuses `GivePointFragment`, so I wait until that is the top fragment and has a view. I type a partial search, "friend@", and wait until the friends list actually contains the full email before tapping `btnGivePoint` on the first child. Waiting on the text, not just on a non-empty list, matters because results arrive asynchronously. Then I confirm the highlight dialog and the success dialog.

For the gift assertions, I check the giver's newest history entry is "Donated". I then log in as the friend and check that their voucher list contains the code and that their first history entry is "Received". Reading index 0 assumes the gift is the newest entry, or the only one. Both accounts are fresh, so that should hold, though I should confirm the history ordering if other entries ever appear.

The scan test first grants the camera permission, since the add screen probably checks it before launching the scanner. Tapping `btnScan` starts an activity for result. I capture that intent and build `BarcodeScanActivity` from it, so the test follows the real launch path. I drive a decode of "SCAN2026-7777" through the `CodeScannerView` and wait for the activity to finish. Then I feed its result intent back into the home activity. I still need to look at how the scanner view exposes decoding under Robolectric.

The key expectation is that the coupon field ends up holding "SCAN2026". The part after the dash probably belongs to a PIN field, but I'll only assert the code field. Finally I tap register and expect the success dialog. That pins down the parsing of the scanned value and the path from scan result to a registered voucher.